The Grinder disassembly view identifies JVM opcodes, newarray type codes and constant-pool tags by bare decimal numbers, with a trailing comment naming each one. That is hard to review and easy to get wrong: a mistyped number matches the wrong instruction and nothing flags it, and the comments can drift from the values. The other views in the package have the same habit. The view should refer to these values by their symbolic names, the same names used elsewhere in the project. Its printed output must stay exactly the same.

Right now the instruction printer in GrinderView switches on the opcode with labels like 21 for iload, 153 for ifeq and 188 for newarray. The only thing tying each number to its instruction is a comment. The same is true of the inner switch on newarray's type byte, which uses 4 through 11 for boolean through long. It is also true of the constant printer, which uses 4, 5 and 6 to decide whether to append 'f', 'L' or 'd'. The invokeinterface test, `opcode == 185`, follows the same pattern. The logic is correct as far as I can tell. The problem is that nobody can check it without a JVM spec open beside the file.

GrinderView extends LabeledView, and LabeledView implements ClassFileConstants. So the OPC_*, T_* and CONSTANT_* names should already be in scope here without any import. HexView already uses OPC_newarray in its own switch, which tells me the opcode names exist in that interface. I still need to confirm that every name I want to use is actually defined there. That means the whole set of OPC_ names used here, the eight T_ codes and CONSTANT_Float, CONSTANT_Long and CONSTANT_Double. Each must hold the value the literal had: CONSTANT_Float as 4, CONSTANT_Long as 5 and CONSTANT_Double as 6, with T_BOOLEAN through T_LONG running 4 to 11.

I'm keeping the switches exactly as they are and only swapping literals for names. A lookup table or an enum keyed by opcode would be a bigger restructuring. It would also change how fall-through groups like the branch family or the load/store family are expressed, and that risks changing output for no gain. Case labels have to be compile-time constants, and interface fields are implicitly static final, so that requirement holds. Once the names carry the meaning, the trailing comments are redundant and I'll drop them. I'll keep the explanatory comments about operand signedness and offsets.

There are a few subtleties to watch. The newarray inner switch is on a short, so each T_ constant must be representable as a short for the label to compile; values 4 to 11 are fine. The type of ci.getTag() must accept the CONSTANT_ names as labels, and I should check that it does. The widened block and the ordinary block both list the load/store/ret group and iinc. Both lists need converting identically so the widened forms still take their 16-bit path and `continue`. A nice side effect is that a misspelled name becomes a compile-time error rather than a silent misprint.

JasminView, LabeledView's label scan, HexView's newarray switch and BuilderView's constant and ret_w cases have the same problem. I'll convert them in the same pass so the package is consistent. Leaving some views on literals would defeat the point of having one shared vocabulary. BuilderView relies on an OPC_ret_w name, and I should make sure that name exists in the interface.

For testing, the important property is byte-identical output before and after. I'd run the Grinder view over class files that cover the awkward paths. That means wide iload and wide iinc with a negative increment, bipush with a negative operand, a negative branch offset, tableswitch and lookupswitch, invokeinterface with its nargs suffix, newarray for every primitive type plus an unknown code, multianewarray, goto_w, and float, long and double constants with their suffixes. Then I'd diff the output against the current build. Any difference means a name maps to the wrong value.